The notification setup in the VPN service's start path is hard to read. The two mode flags use inconsistent snake_case names (clear_join, enable_balanced) that do not match the getters they come from. The notification channel object is named "importance". The action intent is called "intent2". The channel importance is a bare 4, explained only by a comment. I want this block to read clearly, with names that say what each thing is and a named importance level, and with no change at all to what the notification shows or how it behaves.

In onStartCommand, after the early stop path, the service reads two flags from RatingCounter and uses them to choose the notification description. With both on it uses s7, with only balanced on s9, with only clear on s8, and otherwise a fallback string from nativeSDK.get. It then builds an intent to NotificationActionService, wraps it in an immutable, update-current PendingIntent with request code 1208655025, and on API 26 and later creates a channel at importance 4 before making the builder. The logic is fine. The trouble is the names. "clear_join" and "enable_balanced" are snake_case in Java code and do not line up with isClearEnabled and isBalancedEnabled. "intent2" suggests a first intent that does not exist. A NotificationChannel named "importance" is actively misleading, because it reads like the importance value, not the channel.

I'll rename the flags to clearEnabled and balancedEnabled, the intent to actionIntent, and the channel to channel. I'll replace the literal 4 with NotificationManager.IMPORTANCE_HIGH. That constant has the value 4, so the channel is created exactly as before. Once the constant names the level, the comment no longer needs the "Importance 4 is high" half, but the API 26 note stays. NotificationManager is already used in this block for the cast, so it should already be imported. The IMPORTANCE_HIGH reference sits inside the SDK_INT >= O branch, matching where channels exist. I considered adding a small helper for the description choice, but that is more than a rename calls for and would shift code around for no gain.

The order of the if/else-if chain must stay as it is, so that both-on still wins with s7. All the nativeSDK.get arguments, the request code, the extra value and the PendingIntent flags stay byte-for-byte the same. Every use of each renamed local has to be updated. The channel is passed to createNotificationChannel and the intent to PendingIntent.getService. I should check whether the builder section further down refers to any of these locals, and update those uses too. The same kind of naming cleanup is happening elsewhere in the app, for example in HomeActivity's battery receiver and config dialog. That is separate work, but it is the same goal.

Behaviour is meant to be identical, so a test should check outcomes. For each of the four flag combinations, the chosen description should be s7, s9, s8 or the fallback as before. On API 26 and later, the created channel should report IMPORTANCE_HIGH and public lockscreen visibility, and the content PendingIntent should target NotificationActionService with the same action and extra.